The pc3 job tests keep their own copies of the session steps (fresh server, sign in, sign out, toast) because pc1's PartCSteps is package-private. The copies can drift apart. The pc3 tests should share one set of session steps with pc1 and keep the same cleanup behaviour.

Today PC3Steps holds its own freshServer, signedOut, signedIn and toast. Its comment says they follow pc1's PartCSteps, which is package-private and so out of reach from the pc3 package. The two signedOut versions have already diverged. The pc3 one also calls onDestroy on the CommonLabelManager singleton, and the pc1 one does not. I would rather make PartCSteps and those four methods public and delete the pc3 duplicates than keep syncing them by hand. Moving PartCSteps into some shared package is the other option, but that touches more.

Folding in the label-cache reset matters. Tests like JobPostingTest and ProductLabelsTest seed labels or categories right after freshServer, and a stale cached label list would leak between tests. The pc1 tests now also drop the label cache on sign-out, which should be harmless, but their runs still need a look. JobPostingTest, ClientsAndJobsTest and ProductLabelsTest need the import and their calls switched. A passing run of these suites should confirm that the label setup still takes effect after each fresh server.